The home-screen mappers can't be injected: DyProductRecommendationMapper is internal and has to be built by hand. The product-recommendation component also now names its field campaignKey rather than dyCampaignKey. The mapper should be injectable and build the component against its current shape.

Today DyProductRecommendationMapper is an internal class with a no-arg constructor. Its map wraps construction of DyProductRecommendationComponent in runCatching. Any failure, including checkNotNull on id or dyCampaignKey, therefore yields null. The component's constructor parameter is now campaignKey, so passing dyCampaignKey no longer fits. Its sibling mappers (DyBanner, AllArticlesButton, HeroArticle and others) are moving the same way: public with an @Inject constructor so the DI graph can provide them. I'll do the same here rather than keep a hand-written factory.

The entity still exposes dyCampaignKey, so only the argument name changes. The null-on-missing behaviour stays exactly as it is. Siblings are switching to checkNotNullWithMessage, and I'll import it for consistency, though the calls here carry no message and still use checkNotNull. A test should pin down three things: a full entity maps id and campaignKey through, and a null id or a null dyCampaignKey each returns null rather than throwing.